Order and shopping-cart events are posted on the EventBus with bare integers such as 400, 501 and 508. Several view models and activities repeat them. Nobody can tell what a code means without reading comments or subscriber code, and a mistyped number fails silently. The event codes should have readable names that every poster shares. The events themselves, and when they fire, must not change.

Today the order detail view model posts MessageEvent(400) after an order's items are added to the cart, just before it launches the shop-car tab. It posts MessageEvent(501) after a confirmed receipt and MessageEvent(508) after a successful payment. Each post happens only in the success callback, before the toast. The same literals appear in OrderViewModel, which also posts 500 on cancel. They also appear in PlaceOrderViewModel, BrandViewModel, MainViewModel, BrowserViewModel, SolutionViewModel, SearchViewModel and GroupBuyingOrdersActivity. The meaning of each code lives only in scattered comments.

I'll use named constants grouped by area under com.cybemex.wei.eventbus.EventCode: ShopCar.ADD_SUCCESS, NormalOrder.RECEIVED_SUCCESS, NormalOrder.PAY_SUCCESS and NormalOrder.CANCEL_ORDER. I'll replace every literal in every poster. I'm keeping MessageEvent's integer payload rather than switching to an enum or to typed event classes. That keeps the change mechanical and means subscribers need not change at once. It also means the constants must keep the same values (400, 500, 501, 508). Otherwise subscribers still matching on raw ints would stop reacting. The subscribers that match on these ints still need a look, and should probably move to the constants as well. A test should pin each constant's value and confirm each success path still posts the same code in the same order relative to the LiveData update and screen launch.